Depositing an ERC-20 token from the L1 wallet to the user's own L2 account has no end-to-end coverage. The existing transfer tests only cover ETH, and a token deposit follows a different path. The user picks the token from the picker. If the exchange has no allowance for that token, the app has to offer an approval step and then return to the amount page before the deposit can go through. A test is needed that runs through this whole flow using USDT. It should confirm that the L2 balance is credited and the wallet is debited by exactly the amount sent.

The test class already covers an ETH deposit from the L1 card to the user's own L2. It checks that the dex balance for token id 0 goes up by the amount sent and that the wallet's ETH goes down by the same amount. Token deposits are untested, and they differ in two ways. First, the token has to be chosen through the picker activity that opens from the amount page's token row. Second, the exchange contract needs an allowance before it can pull the tokens. If nothing exercises that approval detour, a regression there goes unnoticed, and users would never be able to deposit a token.

My plan is a new test. It credits the wallet with 40 USDT, using token index 2 from the fake backend state, whose six decimals give 40000000 base units. It then starts the flow from the L1 send menu's "to my L2" item. Robolectric does not deliver an activity result to the caller by itself. So I capture the picker intent from the TransferActivity shadow, build the picker with that intent, click "USDT" once it appears, and feed the picker's result code and intent back through receiveResult. That keeps the picker on its real code path. The alternative would be to poke the chosen token directly into the fragment, and that would skip the wiring I actually want covered.

After entering 16 as the amount, the confirm button should lead to the allowance fragment and not to the password step. The allowance fragment is the last entry in the activity's fragments list. I wait until its confirm button is selected, which probably means the approval data has loaded, before I tap it. The password dialog may show either the easy-pin field or the full-password field, so I fill whichever one is visible. That is the same approach the other tests take. After approval, the backend's allowances map should contain the lowercased key built from token, wallet and exchange address. The activity should then drop back to a single fragment with the next button showing. After that, the existing amountConfirmAndPassword helper handles the ordinary send.

One edge case matters. Because the backend holds the transaction asynchronously, I wait until the dex balance for token 2 is positive before I assert anything. The final assertions are exact: 16000000 credited on L2 and 24000000 left in the wallet. This shows the amount was scaled using the token's decimals and not ETH's. I also take screenshots at the amount, approval and sent stages for review.

The test depends on the fake backend supporting what it uses: creditWallet with a token address, an allowances map, and exchangeAddress. It also depends on the approval flow returning to the amount page. Any of these may need adding or adjusting in the backend state and in the transfer activity. I still need to check each one.